Several screen tests each carry their own private copy of the "every clickable control shows a word" check, and the copies disagree. They differ on what counts as clickable, on whether whitespace-only text counts as a word, and on how a miss is reported. This one treats a missing hint by testing for the text "null". A screen can pass in one module and fail in another for the same control. I want all of these tests to apply one rule, the same way everywhere, so the readability check is consistent and any fix to it lands in one place.

In this test, the private `wordless` walks the visible view tree. It flags any view that has click listeners, is on screen by `getGlobalVisibleRect`, and has no word. `word` accepts a content description, or a `TextView` whose text and hint joined as strings are non-empty and not equal to "null". That join is a workaround for a null hint. It does not cleanly separate "empty text, null hint" from real content. The other tests repeat this walk with their own variations. One uses `isClickable` and trims text. Another skips the error button and banner pages and lets children of a worded row pass. These copies are the real problem: the rule drifts between modules.

I'll put one public `wordless` and a private `word` in the shared `testing.Screens`, and make each test call `Screens.wordless` with its decor view, a screen label and a `List<String>`. I won't keep the local helpers and only align their details, because they would drift again. The shared rule counts a view as a control if it is clickable or has click listeners. An `AdapterView` is excluded when only clickable, since its rows are the real controls. `word` uses `TextUtils.isEmpty` separately on description, text and hint, so the "null" string trick goes away.

Edge cases: views that are not visible, or are off screen, are still skipped. The report line becomes `screen + ": " + view`, not the resource entry name. Here the call site only changes to `Screens.wordless`, and the unused Rect, TextUtils, View, ViewGroup and TextView imports go. The other tests use a list and the same call. Their old exclusions and the whitespace trim are no longer applied, and I still need to check that their screens hold up. The assertion stays the same: the list of missing controls for every opened screen must be empty.